The image-loading helpers in the user details view model and the related video, country and thumbnail view models name their image parameter `str`. That hides what the value is. The parameter should be named for the URL it carries, with no change in behaviour, so the binding code reads clearly.

In `UserDetailsViewModel`, `loadImage(CircleImageView, String str)` checks the view for null. When the string is null or empty it sets the `user_default_image` drawable. Otherwise it hands the string to Glide with a circle-crop option. The doc comment already says "url", but the parameter name doesn't match it. The sibling loaders have the same issue: `bindImage`, `bindProfileImage` and `loadImage` in the video card model, `loadVideoImage` and `loadImage` in the video item model, `loadFlagImage` and `loadFlag` in the country model, and `loadThumbnail` and `bindThumbnail` in the thumbnail model. I'll rename the parameter to `url` in all of them so they stay consistent.

This is only a local rename. Java call sites pass arguments by position, so callers don't change. The "view" label passed to `checkNotNullParameter` refers to the first parameter and stays as it is. The null/empty checks, the `EMPTY_IMAGE_ID` comparisons (including their differing case flags) and the placeholder choices all stay the same. If any binding adapter or Kotlin caller uses named arguments, it would need a look, though probably none do. The existing tests of empty-versus-URL behaviour should pass unchanged.